In populateResult, the local variable names no longer match what they hold. `ggl` holds the content type. `success` holds the size. `reqString` holds the success flag. The prepareOutput hook's parameter is called `o`. Anyone reading or extending this result mapping can easily mix up the fields. The names should say what each value is, and behaviour must stay exactly as it is.

Today populateResult reads content, contenttype, size and filename out of the ValueMap before the reset clears it. It then chooses the success flag: the default is "true", ggl:success takes precedence, and rss:success is the fallback. Only non-empty values are written back, under Content, ContentType, Size and FileName, and success is always written. The logic is fine. The names are the problem. A variable called `success` that carries the size, written to "Size", next to a `reqString` that carries the real success flag, is a trap for the next person who edits this. The `o` parameter on the prepareOutput hook gives subclass authors no hint that it holds the request parameters.

I'll rename `ggl` to `contentType` and `size`'s old holder from `success` to `size`. Once that name is free, `reqString` becomes `success`. The hook parameter becomes `parameters`. I'm renaming rather than restructuring, for example reading straight into the output keys, because the comment says every value has to be captured before the reset. That ordering must stay as it is. Subclasses that override prepareOutput are not affected, because a parameter name is not part of the signature. A test should pin down the existing outputs: the ggl-over-rss precedence, the "true" default when both flags are empty, and the rule that empty size or content type are left off the result.